When a page's back-on-load handler is triggered, the web view always runs a fixed GoBackOnLoad(); script instead of whatever the view is configured to use. Separately, popping back to a cached page fails whenever the requested URL carries a query string, because the cached entry is not found. Both should work.

The no-argument GoBackOnLoad currently passes the literal "GoBackOnLoad();" to the overload that takes a method string, so any configured callback is ignored. I'll route it through getGoBackOnLoadMethod() instead. That getter already exists elsewhere in the class, and I still need to check what it returns by default so that pages relying on the old literal keep working. Callers that pass their own string to the overload are unaffected.

popWebViewWithUrl looks up pTopUrl in m_AyWebViewWithUrl with indexOf and then removes it by equality, so "page.htm?x=1" never matches a stored "page.htm". I'll cut pTopUrl at the first "?" before the lookup, but only when the position is greater than 0. A URL that starts with "?" stays intact, and one without a query is untouched. This assumes the list stores URLs without queries, which I still need to confirm where entries are added. A test should show that popping "a.htm?k=v" restores the view cached under "a.htm", and that a plain URL behaves as before.